Several test classes each declare their own private Call interface and their own copy of the "run this call, expect a JPISException, check its code" helper. The copies drift apart in wording and behaviour. The tests should share one helper so every test treats an expected library failure the same way.

In RegisterRecoveryTxnTest, assertCode runs the call. If nothing is thrown, it fails with "expected code …". It checks m_nError on a JPISException and wraps any other exception in an AssertionError. The file also declares its own Call interface. ReportTxnTest, DocumentTxnTest and ReportTxnSiteBlockTest each have near-copies of the same interface and catch block. I am moving the interface and a failure(call) method into one package-private Calls class in ISPack. That method returns the thrown JPISException, or fails the test with "no JPISException". Each test then imports Calls.Call and the Calls helpers it uses (failure, code or both) and drops its local interface; all but ReportTxnSiteBlockTest also drop their static import of Assert.fail.

There is one behaviour change in assertCode. A non-JPISException exception now propagates as-is instead of being wrapped, so the method has to declare throws Exception. The test still errors in that case, which is acceptable. The failure message when nothing is thrown also changes text. The code assertion itself stays the same: assertEquals on m_nError, with the exception message as the label. The existing tests should pin down that each expected code still matches.